The GluActivityLifecycleCallbacks constructor names its callback parameter exactly like the mOnActivityCallback field. That forces a "this." qualifier, and the registration call carries redundant parentheses around this. Clean up the constructor for readability without changing behavior.

The constructor takes a parameter called mOnActivityCallback. That is the same name as the field, so inside the body the parameter shadows the field. The assignment only works because of the explicit this. qualifier. If someone later drops the qualifier or adds code that uses the bare name, they would read or write the parameter and not the field, with no warning. The m prefix also marks members by convention, so putting it on a parameter is misleading. Separately, registerActivityLifecycleCallbacks is called with (this) wrapped in an extra pair of parentheses, which adds noise.

I rename the parameter to onActivityCallback and assign it to the field directly. I also drop the extra parentheses. Behavior stays the same. Registration still happens only when the application context is an Application. In every other case the fields stay null, exactly as the comment describes. Callers pass the argument by position, so the rename does not affect them. No test is needed beyond confirming that the callback still fires after construction with an Application context.